The comment above the `getClickDelayTime()` call in `DelayedClickListener` explains the ripple click delay in terms of opaque single-letter fields and raw numeric states (w == 2, C == 3, m, t, z). Readers cannot follow it without tracing those fields. It should state the same rule in plain terms a maintainer can check.

Today the comment says the delay from `RippleDrawable.getClickDelayTime()` is twice max(m, t) minus the time since z when w == 2 and C == 3. It is max(m, t) minus that time when w == 2 and C == 4, or when w == 1 and C == 3, and -1 otherwise. It closes with a worked example. The letters are unclear names, so the rule is unreadable unless you already know them. From how they are used, w is probably the click-delay mode (delay until after release versus delay until release) and C a touch or animation state (held versus released). m and t are probably the background and ripple durations, and z the animation start.

I am rewording the comment only; the code stays the same. The new wording uses those probable meanings. In after-release mode the delay is twice the longer duration while held, or once it after release, minus the time since the animation started. In until-release mode it is once that while held. Everything else gives -1. I drop the numeric example because it only restates the letters. Before finalising I still need to check the mapping of w, C, m, t and z in the drawable so the prose matches exactly. No test is needed.